The link model now exposes its display label (and the form link exposes its link) as plain public fields instead of getter methods. The smart-notice click handler still calls the old getter, so it no longer builds. It should read the label the new way and keep analytics tracking and navigation behaving as before.

When a user's action link is tapped, the click handler fetches `user.getActionLink()`. If the link is non-null, it sends a `Scene.ShowText` analytics event whose text is `new StringOrResource(link.getDisplayLabel())`, then switches on `link.getType()` to navigate, for example `IN_APP` goes to `Route.Screen.InAppDeeplink`. The label is now reachable only as the field `displayLabel`, probably because the link class stopped generating a getter for it. So the one call site has to read `link.displayLabel` directly. I am leaving `getUri()` and `getType()` alone, since they still appear to be accessors. Keeping a shim getter on the model would hide the mismatch rather than settle on one access style.

The form-link binding needs the same treatment for both `getLink()` and `getDisplayLabel()`. Other Java callers probably do too, and a project-wide search is worth doing. Behaviour must not change. A test should check that tapping an action link still tracks an `OpenUrl` event carrying the link's display label and still routes by link type.